When a user leaves the gallery with Back while autoplay is running, the slideshow keeps stepping in the background and tries to update a screen that has already closed. The ad views on the gallery and other screens are also never released when those screens close. Separately, the step and description captions in the gallery don't show in the intended large text style. All three should be fixed.

The gallery activity has a `timerPlay` used for autoplay, and nothing stops it when the activity goes away. After Back, it keeps firing and posting steps to a dead screen. That can touch views that no longer exist, and it holds the activity in memory. The `adView` is in the same position: it lives as long as the activity but is never destroyed. I'll add an `onDestroy` that cancels `timerPlay` if it isn't null, since autoplay may never have started. It then calls `adView.destroy()` and ends with `super.onDestroy()`. I'm putting this in `onDestroy` rather than `onPause` because the point is to end autoplay when the screen closes, not to stop it on every brief interruption. The info and menu activities get the same `adView.destroy()` override.

The captions call `setTextAppearance` with `android.R.attr.textAppearanceLarge`. That is an attribute ID, but the method expects a style resource, so the large appearance never takes effect. I'll pass `android.R.style.TextAppearance_Large` for both `textStep` and `textDescr`. One catch: the text appearance may reset the text colour, so I need to check that `setTextColor(Color.WHITE)`, which is called before it, still holds. A test should finish the gallery during autoplay and confirm no further step updates arrive.